The WANConnectionDevice in the UPnP Internet Gateway Device bundle builds its services around six model objects: POTS, DSL, cable and Ethernet link config, plus PPP and IP connection. Today all six are left null. Any service action or state-variable query that reaches the model then fails, so the device cannot answer control points usefully. The device should start with working model instances behind every service, so that it can be published and queried without null failures.

In the WANConnectionDevice constructor, the six model references are declared as their interface types and set to null: myWANPOTSLinkConfigModel, myWANDSLLinkConfigModel, myWANCableLinkConfigModel, myWANEthernetLinkConfigModel, myWANPPPConnectionModel and myWANIPConnectionModel. They are probably passed on to the service objects built further down. If so, the first action invocation or state-variable read that goes to a model hits a null reference. The device may register fine and then fail as soon as a control point talks to it. The cause is simply that nothing concrete is ever plugged in.

The direct fix is to build one concrete implementation per interface in the constructor. Each gets its own class in an impl package next to the model package, named after the interface with an Impl suffix. I could instead have the models passed in through the constructor, or looked up as OSGi services. But the constructor already owns the creation of everything else, including the icons list and the lazily resolved deviceClass. Building the models in place keeps that pattern and changes no signatures for callers. Injection can come later if real hardware-backed models are needed.

Beyond the imports, the six impl classes have to exist in fr.weltanor.adele.bundle.upnp.igd.impl, implement their interfaces, and have no-argument constructors. Their getters should return sensible defaults rather than null, or the failure just moves one level down. I still need to check how the services take these models, and whether any code tests for null to decide whether a service is offered. If it does, always giving an instance would change which services show up.

A test should build a WANConnectionDevice, walk each service, and check that querying every state variable returns without throwing.